The My Work screen crashes when the path where its work folder should be exists but cannot be listed, for example when a plain file sits at that path. The screen should treat this like a missing folder and show the empty state. Separately, when works are found, the grid of works should always be visible, even if the screen previously showed the empty message.

In loadWorks I build the folder path and guard only with f.exists(), then call f.listFiles with a WorkFileFilter and loop straight over files.length. listFiles returns null when the path is not a directory or cannot be read, so a plain file at that path, or an I/O failure, throws a NullPointerException instead of leaving workItems empty. I could switch the guard to isDirectory(), but that misses the other cases where listFiles returns null. A null check on files covers every case. Putting it in the loop condition keeps the structure as it is and leaves the freshly created list empty. I am also updating the method comment so it says an unlistable folder leaves the list empty.

Where items are found, the code sets emptyText to GONE (8) but never sets workGrid back to VISIBLE (0). The comment says exactly one of the two is shown. If the empty branch probably hides the grid, a later reload with works would leave both hidden. So I set workGrid to 0 there as well. The test deletes the folder and creates a plain file at that path, then checks that the activity still sets up and shows the empty state.